When a piece is paired to elevator 100001 and that elevator has no free slot for the part (its one main control board slot is already taken), the real server adds a new slot for the piece. The app's tests do not cover this case. We want confidence that after pairing such a piece (PN300003 / HW000778), the part status check shows it on elevator 100001 as a "Main control board". It matters because a piece that was paired but does not show up in a status search looks lost to the technician.

The pairing tests drive the pairing screen for elevator 100001. Only `aPiecePairedElsewhereIsUnpairedThereAndPairedHereAfterTwoConfirmations` does this today, and it spells out each step inline: it builds `PairPartDetailActivity` with the "eleNo" extra, types the part number and hardware id, clicks `pair_part`, and confirms the `PartInfoDialog`. A second scenario needs the same steps with different inputs. So I am moving them into a private static helper that takes the part number and hardware id, and the existing test will call it with "PN100001" and "HW000009". Its later checks on the "elsewhere" dialog stay as they are.

The new scenario pairs "PN300003" / "HW000778" with 100001. E1001 already has its single main control board paired, so the server has to create a slot rather than fill one. After the part info dialog the flow probably goes straight to the `CameraDialog`. The piece is not paired elsewhere, so no unpair dialog should come up. The test confirms the camera dialog with `camera_dialog_ok`.

Next I open `PartStatusCheckActivity`, enter the same part number and hardware id, and search. On the `PartStatusCheckDialog` I assert that the elevator number reads "100001" and the name reads "Main control board". Checking only the elevator and the part name keeps the test focused on the claim that matters: the piece is findable and tied to the right elevator.

The fake server behind `PartsServerTest` probably has to change as well. It needs to model adding a slot when the elevator has none free for the part, and a pair request in that case must not overwrite the board that is already paired. I still need to look at how its fixture stores elevators and pieces, and at whether E1001 maps to elevator 100001 with exactly one main control board slot. I also need to check that a status lookup reads the new slot. The test should pin down that the search succeeds for the newly slotted piece and reports elevator 100001 with the part name, not an empty or unpaired result.